Looking a user up by id in the shared USERS cache is unreliable: the id-to-name entries sit in the same hash, under the same kind of field, as the lower-cased-name-to-JSON entries. So an id and a user name can collide, and a freshly added user may not be found by id. Lookups by id should resolve reliably.

Today OrgCacheProvider.getUserByID reads the USERS hash at the raw userId field to get a user name, then reads the lower-cased name to get the JSON. Both kinds of entry share one field namespace, so a user whose lower-cased name equals some id clashes with that id entry. I'll prefix the id mapping with "MAP-". A separate hash would also work, but it would need a new cache name and more plumbing. The prefix keeps a single hash and changes only the key. Whatever writes the cache, probably UserCacheUtil.setObject, must use the same prefix, and that still needs a look. Entries cached under the old layout won't be found until the cache is rebuilt.

In RightManagementDelegate's add-user path I'll set userInfo.id before caching, so the new user's id mapping actually exists. The cacheUser helper in LogServiceTest has to mirror the new layout, or getUserByID returns null. A test should check that a user cached this way resolves by id to the expected trueName.